Opening a profile whose user has a CP couple never settles: the screen keeps asking /user/v2/propertyAll over and over. The couple's CP card, with both partners, days together and level progress, should load once and stay put, and the refresh should still update the profile header.

Today `bindUserInfo` runs `UserInfoActivityCallback(this, 8)`. That is the user-info observer's step that asks /user/v2/propertyAll again. When the answer arrives it rebinds the list, and the list's second row asks for a headwear refresh. The refresh calls `bindUserInfo`, which asks for propertyAll again, so the cycle never ends. The doc comment says the method binds the header "as the user-info observer does", which hides the fact that it picks the network step and not the header step.

I switch to step 2, the observer's header step (photos, union). That still gives a fresh header after the headwear refresh, which is all this method is for, and it starts no new request. I could instead guard the list row against asking twice, but that leaves a method named for binding still able to fetch. I rewrite the comment so the next reader sees why step 8 is not used.

A test should open a couple's profile, wait for the CP card, and check:
- both nicknames
- the current and next level labels
- the days together
- progress shown below the max level, with "max level" shown in place of progress at level 5.